Network request codes such as 10004 and 15007 are written as bare integers wherever NetworkMgr is called, across many activities and fragments. They are hard to read and easy to mistype, and they cannot be found from one place. I want every call site to use named, shared codes, with behaviour unchanged.

In InfoHomeActivity, the user-info lookup passes the literal 10004 to sendWhenReady, and the second lookup passes 15007 to sendRequest. The same kind of magic numbers appear in TaskAction, HomeFragment, ExchangeActivity, GameFragment, PhoneBindingHelper and TaskActivity. 10004 in particular turns up in several of these files. Nothing ties these literals to one definition, so a typo would quietly send the wrong message.

I'll put the codes in one class in the core package, next to NetworkMgr, and name each constant after its number, for example MSG_10004. I'm not inventing semantic names I can't verify. The values must be identical to the current literals, and I'm not changing the NetworkMgr signatures, so a send-and-compare check on the codes is enough. Each touched file needs the new import. The other NetworkMgr callers also need a look so that no bare codes are left behind.